The SQL logger hard-codes its own regular expression for the named parameter placeholder format. It should use the project's shared placeholder pattern, so that logging cannot drift from how the rest of the querier recognises parameters if that format ever changes.

In SqlLoggerUtils, the method that builds the loggable SQL first substitutes named placeholders. If params is non-empty and the SQL contains no named placeholder, it falls back to replacing the first remaining "?" with each param's formatted value, in order. That check currently uses an inline literal, "#\\{NB_PARAM_(\\d+)\\}". If the placeholder syntax is defined elsewhere and changes, this copy silently goes stale. The logger would then misjudge which mode applies, either running the positional fallback on named SQL or skipping it.

I'll point the check at NbQuerierCons.SQL_PARAM_PATTERN and add the import. I still need to confirm that the constant holds a regex string equivalent to the current literal, because ReUtil.contains treats it as a pattern. The behaviour should stay the same.

A test should cover two cases. SQL with NB_PARAM placeholders should log without any "?" substitution. Plain "?" SQL with params should get its values filled in order.